Saving a single store calendar entry overwrites the store's printer, data-transfer-report and day-for-search settings. The entry's store object usually leaves these blank, so they get cleared. Saving one calendar day should leave those settings unchanged unless the caller supplies new values.

The single-entry saveStoreCalendar wraps the DTO in a list and passes storeCalendarDto.getStoreDto() straight to the list overload. That overload probably writes the store's printer, data-transfer report and day-for-search from the StoreDto, so whatever the entry carries ends up in the store row. Callers saving one day typically fill in only the store code, and that wipes STOPRINTER and the other two columns. I don't want to change the list overload, because callers such as the bulk path pass a fully populated StoreDto and rely on it being written. Instead, in the single-entry path I load the StoreModel with getStoreDao().findStoreByStoreCode and backfill only the fields that are null. That way explicitly supplied values still take effect.

One edge case is a store code that doesn't exist. Then storeModel would be null and dereferencing it would fail, so that path is worth a look. I also still need to confirm that BeanUtil.isNull treats only null as missing. The test should save the calendar for QA2 with its printer set to PRT1, then save a single day through the one-entry method and assert that STOPRINTER is still PRT1.